The list and model JSON callbacks are hard to read and maintain. Their reactive chain and extractor objects go through unclear short names instead of the RxJava API names (Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Function.apply). ListCallback also hands subclasses a MutableList they should not change. Please move both callbacks to the standard RxJava names and give onSuccess a read-only List. Parsing, threading and error reporting must not change.

Today ListCallback starts its chain with b.a.l.just(jsonObject) and picks schedulers with b.a.i.a_2.b() and b.a.a.b.a_2.a(). ArrayExtractor implements b.a.d.g by overriding a(). From how they are used, these seem to be Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Function.apply. I will use those names directly instead of keeping the opaque aliases. ModelCallback has the same pattern with ModelExtractor and needs the same rewrite. The order of the chain stays the same: extract "resp", parse with GsonUtils, subscribe on io, observe on the main thread. So a missing "resp", or a null parse result that fails the !!, still ends in onError2(-5, NET_DATA_ERROR).

I am changing onSuccess from MutableList<T> to List<T>. Callers should not mutate the parsed result, and List is the natural type to expose. Every subclass that overrides onSuccess has to follow. RechargeActivity only reads the list. BrandFilterView passes the list to groupBrands, which probably still wants a mutable list, so it gets data.toMutableList(). ImproveCustomerInfoActivity already declares List, so it must compile against the new signature. Other overrides across the project still need a check. Tests should pin three things: a valid "resp" array reaches onSuccess on the main thread with the parsed items; a missing "resp" key produces error -5; and an empty array still reaches onSuccess as an empty list.